In the delta licence upgrade screen, the exam date (and the birth date) becomes unreadable once the date picker has been used. The screen parses stored text with one format, but writes picked dates back in a different, Chinese-style format. Reopening the picker or saving then gives a wrong or unparseable date. Picked dates should round-trip cleanly, and the saved technology test date should stay "2026-06-01" style.

In DeltaUpgradeActivity, one shared pvTime picker serves both date fields. Its callback writes the result with DateUtils.FORMAT_SHORT_CN. The click handler for mBirthDayTv preselects the picker by parsing contentStr with FORMAT_SHORT. So a value the picker has written cannot be parsed back when the picker opens again. It probably also reaches the saved record in the CN form. The exam date field likely has a matching preselect path that breaks the same way, though I still need to check that. The smallest coherent fix is to write picker results in FORMAT_SHORT, the format the parse already expects. I'd rather not teach the parser to accept both formats, which would keep two representations alive. I'll also reword the birth-date comment, since it describes the mismatch.

The test should reproduce the round trip. It sets mExamDayTv to "2026-06-01", then twice taps the field and confirms the picker, so the second pass has to parse what the first pass wrote. It then asserts that the saved deltaLicense JSON contains "technologyTestDate":"2026-06-01".